The background category screen no longer lines up with the rest of the app. It still refers to the old listener, data and helper packages and to the old category and click-listener names. It also queues its category download through a job-manager call the project no longer uses. The neighbouring quote, background and font screens are being moved to the current layout, and this screen needs the same treatment so the project builds again. When it is done, opening the screen and pulling to refresh should still fetch categories and show the enabled ones in position order.

Right now the category fragment gets its click-listener interface from app.listeners, ApiConfig and its Realm model from app.data, and RequestHelper from shared.helper. It queues CategoryBackgroundJob through RequestHelper.jobManager().addJob(...) in two places: once in onViewCreated and once in the swipe-refresh callback. The rest of the file holds the live RealmResults of CategoryBackground, passes it to CategoryBackgroundAdapter, and attaches a RealmChangeListener typed on it. Nothing in that logic is wrong. What breaks it is the names it depends on.

The quote, background and font screens I'm touching at the same time all move to app.model and app.util, and the quote and background screens also move to app.listener. They also all queue work through RequestHelper.getJobManager().addJobInBackground(...). So the model here is probably BackgroundCategory now, and the listener is probably OnBackCategoryClickListener, in those packages. I'll switch the imports, the RealmResults and RealmChangeListener type arguments, the realm.where class, and the anonymous listener's declared type. I'll switch both job submissions too. The addJobInBackground form probably also keeps the enqueue itself off the main thread, which is where onViewCreated and the refresh callback run.

QuotesCategoryFragment keeps its old local name by importing OnCateQuotesClickListener under an alias. I could alias here as well and leave the body alone. But the old names only appear in a handful of spots in this file, and BackgroundFragment uses the real listener name directly. Using the real names keeps this file searchable and consistent with that sibling. The public categories property changes its element type as well. Anything that reads it from outside, probably BackgroundPackageActivity or the adapter, still needs a look.

Behaviour should not move. The query still sorts by "position" ascending and filters "enable" equal to 1. I still need to confirm that BackgroundCategory has both fields under those exact names, or the query fails at runtime rather than at compile time. The refresh path still calls setRefreshing(false) right after queuing, and the change listener still clears the spinner when data arrives. CategoryBackgroundAdapter's constructor has to accept RealmResults<BackgroundCategory> and the new listener type. If it doesn't, the adapter file changes too. The override still has to be onCategoryClick(categoryId: Int, title: String), so the interface's method signature also needs checking.

Building the project is the first check, because mismatched names show up there. Beyond that, a test should pin down a few things. Creating the view queues exactly one CategoryBackgroundJob for ApiConfig.baseUrl plus "quotesbgcategories/", and each refresh queues one more. The adapter receives only enabled categories, ordered by position. A change in the Realm results stops the refresh indicator. A tap reaches onCategoryClick with the category's id and title.